The plate-number keyboard bottom sheet does not build against the current Android SDK in Kotlin: it calls methods directly on the dialog's view lookups, which Kotlin treats as nullable. On top of that, the confirm button's height is meant to match the clear button's, but the code that reads the clear button's size may be looking in the wrong place. The sheet should build cleanly and lay out its keys, clear button and confirm button as before, with confirm exactly as tall as clear, so the keyboard can be exercised in tests.

In `onCreate` the dialog fetches the recycler view, the clear button and the confirm button with `findViewById` and immediately calls `setLayoutManager`, `setAdapter`, `run` or `setOnClickListener` on the result. The SDK probably annotates `Dialog.findViewById` as nullable, so Kotlin sees `T?`, and each of those calls is a compile error. These views are part of the dialog's own layout, so a missing one is a programming mistake, not a runtime condition. I'd rather fail loudly with `!!` than use `?.` and silently leave the keyboard without an adapter or listeners. `requireViewById` would express the same intent, but it probably needs a newer API level than the app supports, so that needs a check and I'll stay with `!!`.

The subtler issue is inside the confirm button's `run` block. There `this` is the `TextView`, so an unqualified `findViewById(R.id.clearButton)` resolves to `View.findViewById` on the confirm button itself. That searches only the confirm button's own subtree, not the dialog, so it won't find the clear button and the height calculation would break. I'll qualify it with `this@EditCartNumberBottomSheetDialogFragment` so the lookup goes through the dialog, plus `!!`. The existing comment about ordering still holds: the clear button's params are set just before, so confirm's height comes out as the clear button's width times 1.2.

Nothing else in this file needs to change. The adapter it wires in is a Kotlin class with `setData` and `setOnItemClickListener`, which fits the existing calls. A test should open the sheet and check that the recycler view has the adapter and a grid layout manager, and that the confirm button's height equals the clear button's height. It should also check that tapping clear removes the character at the current edit position and that confirm dismisses the dialog.